The theme list sometimes shows the wrong content. If the user reloads while an earlier load is still in flight, or cancels, the reply from the older request still reaches the view. It can add stale rows after a fresh first page, or report an error for a request nobody wants any more. A second load can also be skipped when it is submitted close behind another one. Only the reply from the most recent reload or load-more should update the view, and nothing should arrive after cancel. The same problem exists in the other list models.

Today `themeRunnable` loops while `themeFinished` is false. It sends one request, posts the result to `themeHandler`, and then sets `themeFinished = true` to leave the loop. `reloadThemes` and `loadMoreThemes` set the flag to true and then to false before submitting the runnable. `cancel` only sets it to true. This causes two failures. First, the end-of-body write is shared state. If one run finishes after a second submission has reset the flag, it sets it back to true, and the queued run may then skip its request. Second, nothing links a reply to the run that produced it. A slow response from an earlier page, or one whose request was already on the wire when `cancel` ran, is still handled and applied to the view. The flag is also read and written across threads without `volatile`.

I end the loop with `break` instead of writing the flag, so a run never changes state that belongs to later submissions. The banner runnable gets the same treatment. For staleness I add a `loadSerial` counter. Each reload, load-more and cancel moves it on. The runnable reads the counter when it starts and stores that value in `message.arg1`. The handler runs on the main thread and drops any message whose `arg1` no longer equals `loadSerial`. The check comes before the switch, so stale errors (-1002 and the others) are dropped as well. Incrementing in `cancel` means even a completed request is ignored afterwards. Both fields become `volatile`. The same pattern is needed in the attention, fans, near and message models.

A test should cover three cases. A reload followed quickly by a load-more must deliver only the second reply. A cancel issued after the request is sent must produce no view callback. Two back-to-back submissions must each still send their request.